The streaming preview service leaks resources when a stream is set up. If the service has already been closed by the time a pipe's read descriptor becomes available, that descriptor stays open. Replacing an existing descriptor or controller leaves the old one unclosed or unreleased. When waiting for the sync to start is interrupted or fails, a controller that was already released can still be stored as the active one. Each resource should end up either held and current, or closed or released exactly once.

Right now the pipe path takes the read fd from the PipeHandle and assigns it to `descriptor` under the lock. It never checks `closed` and never closes a descriptor that was there before. If close() has already run, the new fd is stored on a closed object and nothing will close it. A second assignment simply drops the old fd. The controller path has a similar gap. The InterruptedException and ExecutionException handlers release the controller, but the local variable still points at it. The finally block then sees a non-null controller and, if not closed, stores that released controller in `this.controller` and reads its descriptor. The existing comment even admits this. The same block also overwrites any earlier `descriptor` and `this.controller` without cleaning them up.

My fix keeps the current structure and makes each handoff hold its own resource. In the pipe path I take the fd into a local. If `closed`, I close it at once. Otherwise I close the old descriptor only when it is a different object, so I don't close the one I'm installing, and then I assign. In the catch blocks I set the local controller to null after releasing it, so finally takes its existing null branch and only logs. The comment there needs updating. In the finally store branch I close the old descriptor and release the old `this.controller` if it is a different object. I swallow close IOExceptions, as cleanup elsewhere probably does.

Tests should cover three cases. Closing before the pipe completes must leave the fd closed. A second setup must close or release what came before. An interrupted wait must leave `this.controller` unset, and the released controller must not be released a second time.